The camera-jump/pan scene test in ScriptTest still reads the SceneManager camera position through the old field names carriedParamK and carriedParamJ. Those names say nothing about what the values mean, and the test should read the fields that now hold the horizontal and vertical camera offsets. It still has to check that the camera jumps near the top-left, pans to the corner at 143/159, and returns above the hero.

The test d_cameraJumpsPansToTheMapEdgeAndReturnsToTheHero runs scene 11. It waits until two SceneManager ints are both below 20, which is the jump to the top left. Then it waits for the pan to reach 143 and 159 and checks that the final vertical value equals the hero's posY shifted right by 8, minus 6, minus 160. From these checks, carriedParamK is the camera's X and carriedParamJ is its Y. The emulator reads fields by string name, so if the SceneManager field is now called cameraX/cameraY, the old strings would fail only at runtime. The fix is to read "cameraX" in place of carriedParamK and "cameraY" in place of carriedParamJ at every use.

I keep every threshold, timeout and expected value exactly as it is: below 20 within 3000 ms, 143/159 within 8000 ms, state 38, and the safe-area list 4, 4, 20, 25. That way the test still pins down the same behaviour and only the field names change. Keeping the old names through some alias is not worth it, because the test should name what the values mean. I still need to check that SceneManager really exposes fields named cameraX and cameraY. Other tests that read the old names probably need the same update.